Many names in the home screen code say something other than what they hold. The field holding a LoadMagazinesTask is called countryLookupTask. The helper that shows the no-connection error is called showCategoryDetailOf. The sequence counters in the magazine loader have names like subscriptically and searchIndex. Rename these so each name matches its actual role, without changing behaviour, so readers stop being misled.

In MagazineHandler, the online branch first removes the location listener. It then starts a task held in HomeFragment's countryLookupTask field, but that task actually loads magazines, since it is a LoadMagazinesTask. The offline branch with no cards calls HomeFragment.showCategoryDetailOf with R.string.no_connection_message and R.drawable.internet, which is an error display and not a category detail. The constructor parameter fr is terse as well. I am renaming these for meaning only. The field becomes loadMagazinesTask, the static helper becomes showErrorOf, and the parameter becomes fragment. The control flow stays as it is: the network check, the cards null-or-empty test and the ProgressTask fallback.

This is a cross-file rename, so the declarations in HomeFragment have to move with it. That covers featuredLoadTask to cacheCheckTask and categoryLoadTask to progressTask, and every cancelTask and executeOnExecutor call site. The showErrorOf definition is renamed there as well. In LoadMagazinesTask, the counters become featuredSequence, whatsNewSequence and categorySequence, and codeHash becomes storedHash. The comments there that mention the old names need updating too. Any other callers of showCategoryDetailOf or the old field names probably exist and still need a search. No new tests are needed beyond compilation. Existing behaviour around offline handling and sequence numbering should stay covered.